The README's start command (mvn -q test -Dtest=LaunchApp) launches the app and reports its first screen. But the app asks a backend for settings at startup, and no backend is available during this run. So the printed texts and the saved target/start.png do not show the real search screen. The command should start the app against a local backend that answers the settings request, so the captured screen is the one a user actually sees.

Right now LaunchApp has a single rule, the createAndroidComposeRule for MainActivity. The test calls compose.waitForIdle() and then walks the semantics tree and prints its texts. At startup the app probably fetches settings, and nothing answers that request in this run, so whatever screen settles first is what gets captured. That is likely an error or loading state, not the screen with "Search" on it. I want a backend on this machine answering the settings request, and the existing SettingsServer in app.checkout.state looks like the rule for that. To be sure it is running before the activity launches and is stopped only after the activity is torn down, I chain it with RuleChain.outerRule(SettingsServer()).around(compose). That also means the compose rule can no longer carry its own @get:Rule; otherwise it would run twice or in an undefined order.

waitForIdle is not enough either, because the network answer can come in after Compose goes idle. I will instead wait up to 10_000 ms until some node with the text "Search" exists. If the backend never answers, the wait times out and fails loudly rather than capturing the wrong screen. I still need to check that SettingsServer serves at the address the app actually requests.